The WOEID lookup helper in the database helper class builds a long string out of country and area columns on every cursor row and then never uses it. This dead work clutters the method and costs time. The method should only read the WOEID and return it.

Right now WoeidIdGoster walks the cursor and, for each row, reads WOEID into p_woeid_Id. It then assembles a local string, deger, from ULKE_KODU, ULKE_ADI, ADI, ALAN_KODU and ALAN_ADI. Nothing reads that string afterwards. It looks like leftover debugging text. The cost is extra column lookups and string concatenation on every row. It also adds a hidden dependency: each of those columns has to be in the cursor's projection, or the getColumnIndex calls return -1 and the getString calls probably throw. I'll drop the string entirely rather than turn it into a log call, since no caller needs it, and keep just the WOEID read.

The behaviour that stays the same is that the loop keeps the last row's WOEID, returns 0 for an empty cursor, and closes the cursor. Callers that pass a cursor holding only WOEID should now work too. A test should check that the last row's value is returned, that 0 comes back for an empty cursor, and that the cursor is closed. The same unused-local cleanup is going into the activity classes alongside this.